When snow melting is turned on, melting snow layers near the heat source never actually get thinner. A stack of three layers at the edge of the melt range stays at three layers; only the blocks that vanish entirely change. Snow in that band should lose one layer per melt step, so a three-layer block becomes two. The aim is for melting to show visibly in the world and not just be stored as hidden data.

In SnowMeltProcedure's server-side branch, the partial-melt case looks up a block entity at the position. If there is one, it writes the current "layers" value minus one into that entity's persistent data under "layers". If the block has no integer "layers" property, the fallback of -1 ends up storing -2. Snow layer blocks probably have no block entity, so in practice nothing is written at all. Even when something is written, the block state itself never changes. After that, the code calls sendBlockUpdated with the same _bs as both old and new state, so nothing visible happens.

The layer count belongs on the block state. I'll read _bs, check that its block's state definition has an IntegerProperty named "layers", and if it does, set the state with that property lowered by one using flag 3. The block entity lookup goes away, along with its unused import. Checking the property first also removes the -2 fallback, because blocks without "layers" are simply left alone. One edge case is a single-layer block. Snow layers likely cannot be set to 0, so a state with one layer should probably be handled by the separate branch that clears the block. I need to confirm that the branches split the cases that way before I rely on the decrement being safe.

The existing update notification can stay, though it now passes the stale _bs. setBlock with flag 3 already sends its own update, so that call is redundant but harmless. In StartTest, the "deep" position should now hold the snow layer state with layers equal to 2 instead of still holding threeLayers. The "near" and "far" assertions stay as they are.